When a web page's file input asks for an image and camera permission is not yet granted, the app asks for it, but the user's answer is never acted on. Granting should open the image chooser, and denying should give the page an empty answer so its file input is not left stuck waiting.

Today BaseActivity.onRequestPermissionsResult handles only request code 2, the location flow. FileChooserWebChromeClient.onShowFileChooser keeps the page's callback in mFilePathCallback and, when storage and camera are not both granted, asks for the camera permission. The result of that request reaches the activity and falls through unhandled. Nothing calls createUploadImageIntent afterwards, so the callback stays pending. I add a branch for PermissionsModuleImpl.REQUEST_CODE_CAMERA that walks the support fragment manager's fragments and tells each VelbelorWebFragment. The fragment passes this on to its chrome client, which decides the outcome. The activity does not own the chooser state, so sending the result to where the callback lives seems cleaner than keeping that state in the activity.

In the client, a null callback means there is nothing to answer, so it returns. If both permissions are now granted it opens the chooser. Otherwise it sends null to the callback and clears it, so the page can ask again. The location comment needs rewording. A test should open the verify page, trigger onShowFileChooser, and check that the requested permission is CAMERA. It should then grant it, feed the result back through the activity, and expect an ACTION_CHOOSER intent.